The JSON model properties in Area.AreaData are capitalized like the server's keys (Area_Id, Status, Min_Order_Amount), which breaks Kotlin's lowerCamel-start convention and trips linting. Start them lowercase, matching the other models, without changing what the API sends or receives.

Today AreaData declares Area_Id, Area_Name, District_Id, Status and Min_Order_Amount as capitalized vars. Each carries @SerializedName with the exact server key. Gson maps through that annotation, not the Kotlin name, so I can rename the properties freely and the wire format stays the same. I am only lowercasing the first letter (area_Id, min_Order_Amount) and not going to full camelCase. That keeps the rename mechanical and lines up with how SubArea, Address, User and MinmumOrder are being renamed, so shared fields like district_Id and status read the same in every model. The annotations have to stay untouched.

The comment telling callers to parse the property it sits above before doing arithmetic stays where it is. Every Kotlin call site that reads these properties has to move to the new names, and the compiler will point them out. A test should deserialize a sample Area payload and check that area_Id, status and min_Order_Amount are filled in.